The account-management screens store data under field and method names that say something else. A user's nickname goes into `payedValue` through `setPayedValue`, and the avatar icon goes into `statusCode`. On the row entries, `retryCount` holds the title string resource id, `config` holds the click action, `enabled` holds the bound flag and `level` holds the icon id. The adapters' `accounts` list holds menu rows, not accounts. Anyone reading this code is misled and can easily write to the wrong field. The names should say what the data is. Behaviour must stay exactly the same.

In UserManagerFragment, a successful nickname fetch stores the nickname with `setPayedValue`, but only when the nickname is non-empty, and updates the label only while the fragment is added. The avatar icon is always stored, with `setStatusCode`. `createItem` puts the title resource id in `ConfigEntry.retryCount` and the `AccountAction` in `config`. `loadItems` builds a list named `accounts` with the optional modify-password row and the destroy row, then hands it to `setAccounts`. The click listener reads `.config`. No logic is wrong. The cause is that these generic, reused fields were borrowed for unrelated meanings, and the comments had to explain the mapping.

I could simply add comments, or wrap the values in accessors, but that keeps the misleading storage. Renaming the fields themselves removes the trap. On LoginResult the fields become `nickname` and `avatarIcon`, with matching getters and setters. On ConfigEntry they become `titleId`, `action`, `bound` and `iconId`. On both adapters the list becomes `items`, set with `setItems`. This one file only needs its call sites updated.

Other code has to move with it. UserBindFragment, both adapters and ModifyNicknameFragment use the old names, and probably other callers in the project do too, so I'll grep for every old name. One real risk: LoginResult is a JsonModel and is Serializable. If it is filled or persisted by reflecting on field names, renaming `payedValue` and `statusCode` would change the JSON keys or break cached serialized objects. I need to check how JsonModel maps fields and whether those keys come from the server, before I trust that behaviour is unchanged.

A test should pin down four things. Fetched nicknames land in `getNickname`. An empty nickname leaves the stored value as it was. The avatar icon is stored either way. `loadItems` produces one row without an email and two rows with one, each carrying the right `titleId` and `action`.